Many tests read the signed-in session straight from the app's UserData singleton. Several also repeat their own code for registering, logging in and getting a session. That scatters knowledge of how the app stores its session across the suite. The tests should ask the shared test base for the current session instead.

In OtherLoginTest, the test taps the positive button on the "logged in elsewhere" dialog. It then asserts that UserData.getInstance().getSessionId() is null and that LoginAct is the next started activity. LoginTest, PasswordAndCancelTest, AccountSettingTest, ProfileFormTest and SignInAndNumberTest all read the session the same way. ProfileTest and DynamicTestBase rebuild a session by posting to account/login themselves. If the app ever changes where it keeps the session, every one of these tests breaks.

I'll put a mySession() helper on AppTest, which OtherLoginTest already extends. Each call site will use it, and OtherLoginTest's UserData import can go. I'm choosing a base-class helper over a local wrapper in each test because the other suites need the same lookup, and some also want a session(account) and a register helper. Behaviour must not change: the assertion still has to fail if the session survives the dialog tap, and still has to pass once it is cleared.